Across many activities and at least one fragment, the navigation arguments read with navArgs() sit in fields named viewModel, and injected repositories have names like chatServiceLazy. The names mislead readers about what these fields hold. Each field should be named after what it actually is.

In VideoCallActivity, the field `viewModel` is really the VideoCallActivityArgs delegate from navArgs(). It is only read for `isOneToOne`, which decides whether the inflated video_call_graph starts at video_call_fragment or video_call_group_fragment. The field `chatServiceLazy` is an injected CustomAppRepository. It is neither a chat service nor a Lazy wrapper in the usual sense. I am renaming them to `args` and `customAppRepository`. Using `args` matches how the other activities now name their navArgs fields, so the whole codebase reads the same way.

This is purely a rename. Behaviour, the graph start-destination choice and `navController.setGraph(graph, intent.extras)` stay the same. Every reference to `chatServiceLazy` elsewhere in this activity needs updating, and I still need to check each use beyond the lines I'm editing. Nothing new needs testing. The build compiling, plus the existing one-to-one versus group start-destination behaviour staying the same, is enough confirmation.